The search result grid still reads the recipe grid column count from the old shared constant, and the design system now exposes it as a call made when needed. The search results should take their column count from the current shared source, consistent with other recipe grids like recent recipes.

Today SearchResultContent passes defaultRecipesGridColumnCount, a fixed value from the design system grid package, as columnCount to CKAdLazyVerticalGrid. The grid package is moving to getDefaultRecipesGridColumnCount(), so the old import will stop resolving. The count probably needs to be worked out when it is used rather than fixed once, though I should check how the new function computes it. The recent recipes screen makes the same switch for its LazyVerticalGrid, so every recipe grid stays on one source.

The fix is small: swap the import and call the function where columnCount is set. Because it now runs inside the composable on each recomposition, the value could change between passes. I still need to confirm that CKAdLazyVerticalGrid, which places ad tiles according to bannerConfig while originalItemCount counts only list items, handles a changing column count. A test should check that the count passed to the grid matches the shared function's result.